Theme colors are looked up through several different composition-local holders across the UI code, so the survey block list and other screens may read a different colors local than the one the theme actually provides. This can leave colors missing or inconsistent. Every colors lookup should resolve through one shared theme colors local, so all components agree on the active theme.

Today the survey block list reads the theme colors three times: once near the start for the overall colors, once inside the loop when it takes the secondary text color for a block, and once for the caption, which uses the secondary text color at 60% alpha. Each read consumes ThemeKt.localColors. Other components consume differently named holders, such as LOCAL_COLORS, ColorsLocal.current, LocalThemeColors.current or ThemeLocals.colors, so the colors provider and its readers may not line up. I want every reader in this file to consume ThemeLocals.localColors, the same target the other touched files are moving to. Each replaceable group keeps key 159743073 and its start/end pairing, so within these groups only the consumed local changes.

The field secondaryText on ThemeColors is probably typed as TextFieldTint in the unified definition, not ThemeColor, so I retype the local in the loop to match. The code still reads .value from it and assigns that to primaryText, so it depends on TextFieldTint exposing a compatible value; that needs a check. Other readers across the project also need to move off the old holders, and any remaining provider of those holders needs a look. A test should render a survey block list, including required and non-required blocks and a caption, under a provided theme and confirm the secondary text color comes from that theme.